When RunApp launches an app under Robolectric, the app's own content providers are never created, although a real phone creates them when the app starts. Anything that queries them, such as the app's database provider, fails or sees nothing. RunApp should bring up the app's declared providers before it launches the main activity, so the app runs as it would on a device.

Today RunApp grants the package's requested permissions, builds a MAIN/LAUNCHER intent for the package, resolves it with queryIntentActivities and starts the activity. Robolectric does not create the providers declared in the manifest on its own. The test classes that come with this work each call Robolectric.setupContentProvider for YelowTaxiDBProvider by hand, one of them with a comment that the platform creates the manifest's providers at start. RunApp runs an arbitrary package, so hardcoding one provider class there does not fit. I can read the providers from the package itself with getPackageInfo and PackageManager.GET_PROVIDERS, instead of naming classes.

For each ProviderInfo I load the class with Class.forName, cast it with asSubclass(ContentProvider.class), and register it under provider.authority. I skip names that start with "androidx.", since library providers such as initializers are probably not what the app's code queries and may not set up cleanly here. The providers field may be null when a package declares none, which I still need to check. This has to happen before the activity starts. A test should confirm that a query against the app's database provider authority resolves once the app is launched.